The JMS integration test exercises local, message-driven and remote queue sending and receiving. It never sends a message assembled with the communicator's trafficked-message builders. As a result, nothing confirms that a builder-made e-mail message survives a round trip through the queue with its routing and payload intact. Nothing confirms that leaving out the messaging user name is rejected with a clear error either. The wanted outcome is test coverage of both behaviours, so that regressions in the builders or their validation show up in the deployed environment and not in production.

Today the JMS integration test sends and receives through the local queue, the message-driven queue and the remote queue. It counts records in `EnvioFilaEntity` and `RecebimentoFilaEntity` and checks the REST listings `envioFila` and `recebimentoFila`. It also covers the `COMUNICADORARCH` queue and the remote EJBs. What it puts on the wire is a plain payload. Real producers build their messages with `MensagemTrafegadaBuilder` and an e-mail data builder, and none of that path runs inside the container. I want one test that goes through it end to end. That means building a `MensagemTrafegadaJMS` with the builder, sending it with `envio` on `filaLocal` under tenant 7, and reading it back with `recebimento.recebe()`.

The received object needs inspecting. I can wrap it in a new `MensagemTrafegadaBuilder<MensagemEmailTrafegadaJMS>` and ask for `getDadosMensagemBuilder()`. I cast that to `MensagemEmailTrafegadaBuilder` to reach `getEmails()` and `getAssunto()`. This probably matches how a consumer rebuilds the payload. It checks the whole serialise and rebuild cycle and not just field-by-field equality. On the envelope I assert the destination system, `DSF_COMUNICADOR`, and the user name "fiscal". On the payload I assert the list with "contribuinte@localhost" and the subject "Aviso".

To avoid duplicating the builder chain I add a small static helper, `trafegada(usuario)`. It fills in the origin object id 1, the user name, origin `DSF_CORPORATIVO`, destination `DSF_COMUNICADOR`, municipality 7, and an e-mail builder with recipients, subject and text. The e-mail list goes in as a mutable `ArrayList`. The builder or its consumers may add to or alter the list, and an immutable `List.of` could throw in that case. The helper takes the user name as a parameter because the negative case differs only in that field.

That negative case is the edge I care about. Calling `criaObjeto(7L)` with a null user name should fail. From the builder's behaviour it most likely wraps a `JMSException` in a `RuntimeException`. I assert the wrapper type, cast the cause to `JMSException`, and check that `getDescricaoErro()` mentions "nomeUsuarioMensageria". That way the message names the missing field. I should confirm in the builder that the validation really reports that field name and really wraps the exception this way. If the cause were something else, the cast would fail with a `ClassCastException` and not a clear assertion, so the assumption has to be right.

Supporting changes are imports. I need `assertThrows`, `ArrayList`, `List`, the two builders, the e-mail JMS type and `JMSException` from the extarch comunicador package. The class Javadoc should also mention builder-made messages, since it lists what the test covers. The Arquillian deployment in `Deployments` probably needs the extarch comunicador classes already, as the communicator pieces are deployed. I should check that the e-mail builder types are packaged too, and that `MensagemTrafegadaJMS` is `Serializable` for the queue.

The test should pin down a few things. A builder-made e-mail message keeps its destination system, user name, recipients and subject across the local queue. The tenant set through `multiTenant` is the one the message was built for. Omitting the user name is rejected before anything is sent, with an error that names the field. I leave the record-count and REST assertions to the existing tests, since this one is about message construction rather than bookkeeping.